The launcher code passes coroutine scopes and job handles around using the project's own wrapper types, CoroutineScope2 and LaunchedJob, instead of the standard kotlinx.coroutines types. The icon view model and its neighbours should take and hold the standard scope and job types directly.

Right now FabIconViewModel takes its viewModelScope as a CoroutineScope2 and keeps the running icon work in iconState typed as LaunchedJob. Many other classes, including MediaHsiController, WeatherRepository, DockHost, BackupRestorer and IconPackRepository, also take a CoroutineScope2. These wrapper names make it unclear which coroutine API is actually in use. They also force every caller to go through the project's own types, even where plain launch, withContext or Job.cancel would do.

I am retyping viewModelScope as kotlinx.coroutines.CoroutineScope and iconState as Job, and adding both imports. I am not adding adapters or typealiases, which would keep two names for the same concept. The same retyping has to happen in every class that shares these scopes, so the constructors stay in agreement.

Some call sites need a closer look:
- filterItems reads scope.iconPack, which probably is not a CoroutineScope member, so that call site needs checking.
- Code that cancels or tests iconState must still compile against Job.

A test should confirm that the object graph builds, and that cancelling iconState stops the icon work.